The test helper that finds a RecyclerView row by its label only searches the whole activity. The new tests for the stations and contact screens need to find rows in a list inside a specific fragment's view, such as the stations list or the contact list. Today they cannot do that cleanly, and the lookup can go wrong when several lists exist.

Right now `row` is an extension on Activity. It calls `findViewById` for `listId` across the activity's whole view tree, then scans the attached children for the first one whose `labelId` TextView shows the label. The new stations and contact tests work with views owned by a fragment. They already have `requireView()` at hand. If the lookup goes through the activity, it can match a different view with the same id that happens to be on screen, for example the activity's `stations` view that opens the stations screen. What they need is a lookup scoped to a given root view.

I'll change the receiver to View so that `findViewById` searches below that view. Callers can then pass a fragment's root. `menuRow` still wants activity-wide scope, so it will call `row` on `window.decorView`. I prefer this to keeping two overloads, because one View-based helper covers both uses. One edge case remains: `childCount` only covers bound, visible rows, so an off-screen row still can't be found. The tests should confirm that the rows of `contactList` and `stations` resolve from inside their fragment view, and that `menuRow` still opens About and Contact.